Cancelling a reservation from its detail screen does not carry through to the shop's reservation list. I open the reservation from the shop tools (预约订单), cancel it and confirm. The detail screen should then say 已取消. When I open the list again, the reservation should appear under 取消/超时 and no longer under 待到店. Staff depend on that list to know who is still expected to arrive, so a cancelled booking must not stay in the pending tab.

The flow starts in the shop tools screen, goes through lay_yydd to the reservation list, then to the detail. There, aaod_cancel_tv raises a confirmation dialog whose right button (vid_right_tv) confirms the cancel. The list groups rows into tabs in the aaol_tl layout by reservation status. The list is reopened by launching it again, so it fetches reservations afresh. If the reservation still lands in 待到店, the status the list reads after a cancel is probably never updated. That could be because the cancel result is not recorded anywhere the list reads, or because the detail changes only its own label. I still need to trace where the cancel request goes and how the test's served data for RESERVATION_LIST_URL is meant to reflect it. I want to fix the source of the status rather than special-case the tab filter, because a filter tweak would only hide the symptom in one screen. That work is in other files.

The test should pin the whole round trip from a single fixture: one reservation with reservationStatus 0. It confirms through the latest dialog and idles so the async cancel completes. It then asserts that aaod_order_status_tv reads 已取消, that the reopened list's default tab has no labels, and that switching to 取消/超时 shows exactly 已取消. Checking the empty default tab matters, because it guards against the row showing up in both tabs.